ZFileBean exposes its path, name, mime type and duration twice: once through readable getters and once through short, unclear names like OooO0o() that return the same fields. Size and date can only be read through such names. The adapters and SelectFileActivity2 call the unclear names, so the code is hard to read and easy to misuse. Each field should have one clearly named getter, and every caller should use it.

In this activity, the item click listeners, the removal loop over the selected media list, and onMediaSelected all read the file path through zFileBean.OooO0o(). That method returns filePath, the same field getPath() returns. The bean's own comment says the short getters are the names the list adapters call. Nothing is wrong with their behaviour. The problem is that two names for one value make the callers unreadable. For size and date there is no readable name at all: only OooO00o() and OooOO0() exist.

I could keep both sets and only switch the callers, but then the duplicates would stay as a trap for the next person. So I am deleting the short duplicates for path, file name, mime type and duration, and renaming the size and date accessors to getSize() and getDate(). The bean's class comment changes to describe the fields rather than the aliases. Because the old names disappear, every caller must move over in the same change, or the build breaks. Here that means the four getPath() calls in this activity, and FileAdapter's convert, which also reads mime type, name, duration, size and date. Anything else that still calls the old names needs a search before I finish, probably a compile will flag it. Behaviour should be identical, since each new getter returns the same field. A test only needs to confirm that each getter returns the value its setter stored.